Image URLs coming back from the circle and homework endpoints are completed against the response's storage prefix in several different ways across the app. One screen calls one helper, another screen calls a differently named one, and some live in different packages. They may not even agree on edge cases such as a missing prefix. The class homework list in the circle section should resolve avatar, child avatar, like-list avatar and homework image URLs in the same single, shared way the other circle and homework screens use. That way every screen shows the same image for the same stored path.

Today the circle class homework fragment has two load paths. One tags items with sourceId 2 and the other with sourceId 4. Each reads the prefix from the response data and rewrites user_img_url and child_img_url for every item, the same two fields for every entry in like_list, and every entry in img_list. It does this through a withPrefix extension imported from the imageloader package. Neighbouring screens do the same job through differently named helpers: img, addPrefix, a util.withPrefix, and a UrlUtils2.withPrefix. So the same stored path can be turned into a URL by several pieces of code that have to be kept in step by hand. That is the need: one place that decides how a relative path plus prefix becomes a full URL.

The other screens are moving to UrlUtils2.fullUrl(path, prefix), so I want this fragment on it as well. I could keep a thin withPrefix extension that forwards to it. But that would leave yet another name around, which is the drift this work is trying to end. Calling UrlUtils2 directly makes the shared entry point obvious. Since fullUrl takes a non-null path, the nullable avatar fields go through ?.let. A null stays null, the same as with the current safe call. The img_list entries are non-null strings and are passed straight in. The mapping over img_list.orEmpty() keeps turning a null list into an empty one, so I leave that untouched.

Both load paths contain the same block, and both have to change in step. Otherwise sourceId 2 and sourceId 4 items could resolve differently. The prefix itself can be null when data is missing. That case is now whatever fullUrl does with a null prefix, which I should check against what imageloader's withPrefix did, probably returning the path unchanged. The code right after this block, which handles flows with 100 or more likes, does not touch the URLs. The old imageloader.withPrefix extension may still have other callers, so I need to search before deciding whether it can go.

A test should feed a response containing a prefix, relative avatar and image paths, already absolute URLs, null avatars, a null img_list and a null prefix through each load path. It should assert the results equal what UrlUtils2.fullUrl produces, that nulls stay null, and that the null list becomes empty.